In the mission record list, scrolling can make a day with no study tracks show tracks from another day. A recycled row keeps whatever track views it held before. Each row should show only its own day's tracks, and an empty day should show none.

In MissionRecordAdapter's bind logic, the month text is set, then trackLayout is filled from record.getStudyTrackList(). The call to trackLayout.removeAllViews() sits inside the check that the list is non-null and has at least one entry. A recycled view holder bound to a day with a null or empty list never clears its layout, so the previous day's track views stay visible. The existing comment claims recycled rows don't pile up old tracks, but that only holds for non-empty days.

The fix is to clear trackLayout unconditionally before the null/size check and leave the population loop as it is. I also update the comment to mention the empty-day case. Hiding the layout for empty days would be an alternative, but clearing it is simpler and leaves no stale children behind. A test should bind a holder to a day with tracks, rebind it to a day with a null list and to one with an empty list, and assert trackLayout has zero children each time.